The bonus detail screen cannot show the bonus's subtitle, terms and conditions, or description, even though the bonus API v3 sends them. A loyalty bonus needs to carry these three texts, and they must survive being passed between screens, so the detail view can show them.

LoyaltyBonus is a Parcelable that carries flags such as pickupEnabled, deliveryEnabled and scanAtRestaurantEnabled. It has no place for the detail screen's texts. The bonus API v3 returns a subtitle, a terms-and-conditions text and a description, so I add public String fields subTitle, tnc and description. Those names probably need to match whatever the v3 response mapping fills in, and that mapping still needs a look.

The class comment says the reading constructor must read in the same order that writeToParcel writes. I therefore append the three strings at the very end of both methods, after scanAtRestaurantEnabled, in the same order: subTitle, tnc, description. I use plain writeString and readString with no presence byte, because they already handle null. Each of the three can be absent from an older or partial response, so the fields may stay null and callers of the detail screen should treat null as empty. A test should parcel a bonus and read it back, once with all three texts set and once with all three null, and check that each field and the earlier boolean flags come back unchanged.